Screen navigation is tied to one activity class. When the stack changes, it checks whether its activity is the app's AppContext and, if so, asks it to refresh the screen state. Any other host never hears about screen changes. We want navigation to report each change to whoever hosts it. This decouples it from the activity and lets the navigation state, such as a bottom navigation bar, stay in sync.

Today onStackChanged enables or disables backCallback from the stack size and mainStack. It then tells FragmentResultManager about the current screens, and last it casts activity to AppContext and calls refreshScreenState. That cast is the only way the host learns that the shown screen changed. It hard-wires the navigation class to one concrete activity and pulls the AppContext import into it. I could keep the instanceof check and add more cases, but that only deepens the coupling.

Instead I'll give ScreenNavigation a public listener field, a small interface with a single onScreenChanged method. onStackChanged calls it whenever the field is non-null. A host that sets no listener gets nothing, which is the same as a non-AppContext host today. AppContext's setup then has to assign a listener right after mainStack. It probably delegates to whatever refreshScreenState did. I still need to check that nothing else relies on that method being called from here. A test should check that every stack change calls the listener exactly once, and that a null listener causes no failure.